The scheduling code in WorkSchedulers stores the list size in throwaway locals named size and size2, and only uses each one once, in the next line's emptiness check. This adds clutter and makes the flow harder to read. The checks should read directly off eligibleWorkSpecsForScheduling, with scheduling behaviour left exactly as it is.

At present, WorkSchedulers fetches eligibleWorkSpecsForScheduling with a limit of maxSchedulerLimit, halved when SDK_INT is 23. It then copies the list's size into size and checks size > 0 before marking each spec scheduled with the current time. After the transaction, it copies the size again into size2 and checks size2 > 0 before turning the list into an array and handing it to every scheduler. Neither local is used anywhere else. The suffix on size2 exists only because the two names are in the same method. I can call eligibleWorkSpecsForScheduling.size() directly in both conditions.

I am not caching the size in a single shared variable. The list is assigned inside the first block and is only checked again after the commit, so calling size() at each check says most clearly what is being tested. I am also not switching to isEmpty(), because keeping the > 0 comparison makes the behaviour plainly the same. Nothing changes the list between the check and the loop that uses it, so there is no edge case. Existing tests should still show that nothing is marked or passed to a scheduler when the list is empty, and that every eligible spec is marked and scheduled when it is not.